Several job test classes each carry their own copy of the same Robolectric plumbing: opening the activity behind a started intent and fetching the latest popup window's content view. The copies have already drifted apart slightly. They should share one definition so the tests stay consistent and shorter.

Right now SalesCustomerJobTest defines private static popup(), open(Intent) and controller(Intent). open(Intent) calls controller(intent).get(). controller builds the activity class named in the intent's component through Robolectric.buildActivity and calls setup(). popup() returns the content view of the latest popup window from RuntimeEnvironment's application shadow. PriceEnquiryJobTest, ServiceWorkBenchJobTest and ComplaintJobTest carry near-identical copies. DriveAppointJobTest and InsuranceRenewalJobTest fold everything into open(). SalesDataJobTest and CustomerCommentJobTest inline the popup lookup. That is pure duplication, and JobTestBase, which every one of these classes extends, is the obvious single home.

So I'll give JobTestBase one shared open(Intent), controller(Intent) and popup(), delete the local copies, and drop imports that go unused. Robolectric goes from every class. RuntimeEnvironment and Intent go only where nothing else still uses them. In SalesCustomerJobTest, RuntimeEnvironment and ActivityController probably remain in use, so I keep them. The base versions must be at least protected static and keep the same names and parameters, but open(Intent) and controller(Intent) must not declare throws Exception, so SalesDataJobTest's open(Activity), which has no throws clause, still compiles when it calls open(intent). The existing job tests passing unchanged is the check.